Tapping a group's on/off switch before the phone has logged in to the mesh does nothing to the lights. The group's shown state still flips, so the screen claims lights are on or off when they are not. When there is no connection and the app is not in route mode, the tap should change nothing and the user should be told the device isn't connected.

Today `switchGroup` works out `isOpen` from the group's `connectionStatus` and calls `Commander.openOrCloseLights`. It then flips `connectionStatus` on the group, whatever the link state. Before the mesh login there is no connected device, so the command probably goes nowhere. The UI state and the real lights then drift apart. The cleanest fix is a guard at the top of `switchGroup`. If `TelinkLightApplication.getApp().connectDevice` is null and `Constant.IS_ROUTE_MODE` is false, show `R.string.device_not_connected` as a short toast and return before anything is sent or changed.

Route mode has to stay allowed, because there commands go through the gateway and need no BLE link. I still need to check that the string resource exists and that `Constant` is already imported here. A test should tap the switch with no connected device outside route mode and check three things: the group's status is unchanged, no command goes out, and the toast appears. A second test should check that route mode still switches the group.